Several reference sections show the wrong details for a country or colour. Cameroon shows Cape Verde's capital. The two Congos show each other's capitals, and so do Sudan and South Sudan. Niger's official language reads as a nationality word, "Mnijeri". In the Americas list, Antigua and Barbuda's capital reads "Noun", and Cuba shows "Havana" as its nationality and "Mkuba" as its capital. Ecuador's row is shifted by one column throughout. Pink and Magenta show cyan swatches. Every row should show its own correct values, because users rely on these tables as a dictionary reference.

Each section in SectionsData is a set of parallel arrays, one per column. The activities read every column with the same position. Nothing ties a cell to its country except its index. A swap or an off-by-one in one array therefore shows another country's value, and the display has no way to notice it. All the reported faults are of that kind. In capitalCity, "Yaoundé" and "Praia" are in the wrong order, as are "Brazzaville" and "Kinshasa", and "Khartoum" and "Juba". So Cameroon, the two Congos and the two Sudans each show a neighbour's capital. In lugha, "Mnijeri" sits where Niger's language should be, and the next cell holds "Kifaransa", which means Nigeria reads as French-speaking. I'll set those two cells to "Kifaransa " and "Kiingereza ", keeping the trailing space the other cells have.

The Americas group has two kinds of fault. Cuba's nationality and capital are simply swapped, "Havana" and "Mkuba". Antigua and Barbuda's capital is the placeholder "Noun" and should be "St. John’s". Ecuador's row is worse. Each column at index 14 holds the value that belongs one column to its left. The English name reads "(Marekani Kusini)", the nationality reads "Ecuador", the capital "Mwekwado", the language "Quito" and the currency "Kihispania". I'll put each value in its right column: "Ecuador", "Mwekwado", "Quito", "Kihispania", "Dola ya Marekani". The US dollar currency cell is the only new value. Apart from Cuba's two cells, nothing else in those five arrays moves.

For colours, the entry at index 16 and the last entry in colorCodes are cyan-like hex values. They are probably the codes that the Pink and Magenta rows look up. I'll change them to "f49ac1" and "ec008c". I still need to check that these really are the indices the colorEnglish entries Pink and Magenta use.

I'm fixing cells in place and not re-sorting the arrays or reworking the data into per-country records. A restructure would be far more churn for a static table, and the parallel layout is used by the list screens and search as well as the detail screens. The key constraint is that every array keeps its length and every other cell keeps its index. Each edit here is a swap or a same-count replacement, so no lengths change. The doc comments warn that capital and language cells may hold several values joined by "/". My edits don't touch any of those cells.

The detail activities have a display problem too. They call Html.fromHtml on the label alone and then concatenate the value. That concatenation turns the Spanned into a plain String, so the bold label is lost. I'll pass the label and value together into fromHtml in InchiViewActivity and InchiTwoViewActivity, for every region branch. One side effect is that values now go through HTML parsing. Names with an ampersand or angle bracket would be interpreted, so I should scan the arrays for those characters. The typographic apostrophe in "St. John’s" is plain text and passes through unchanged.

A test should open the real detail screens by index and check the visible text. For Africa, it should look up Cameroon, the Democratic Republic of the Congo and South Sudan by English name and check their capitals. It should check Niger's language, trimmed because of the trailing space. For the Americas, it should check Cuba's nationality and capital, four of the Ecuador fields, and Antigua's capital. It should also confirm that the Pink and Magenta swatches read as red-dominant rather than cyan. Looking countries up by name rather than by a fixed index keeps the test honest if the list order ever changes.